The About screen fragment still overrides and calls methods with opaque single-letter names (T, U, a, b, e().g().a(), c(...)), and it uses older helper and row-item types. It no longer lines up with the standard AndroidX Fragment API or with the types its sibling fragments now use, including the sub-page it opens. Bring it onto the standard lifecycle, transaction and resource calls and the project's current helpers and list-item types. Behaviour must stay exactly the same on phones and tablets: same rows in the same order, same pages, same back-stack entries and same analytics events.

Right now AboutFragment extends androidx.fragment.app.h. It overrides T(), U(), a(LayoutInflater, ViewGroup, Bundle), a(Activity), b(Bundle) and b(MenuItem). Every navigation goes through e().g().a(), then ft.b(container, fragment), ft.a(name) and ft.a(). Strings come from c(resId), chooser intents go out through a(Intent), and the tablet check is AppUtils.isTablet. The names say little, so I read their meaning from how they are used. The one that inflates the layout is onCreateView. The one that logs the screen view on attach is onAttach. The one that calls setupAboutList after the activity exists is onActivityCreated. The menu handler that checks action_settings is onOptionsItemSelected. The no-arg e().g().a() chain is getActivity().getSupportFragmentManager().beginTransaction(). The two-argument b is replace, a(String) is addToBackStack, the bare a() is commit, and c(int) is getString. T and U are pass-through super calls. The sibling fragments map them to onResume and onPause, so I use the same mapping here.

This rename can't be done one file at a time. AboutSubFragment, WordDetailFragment and AcademicWordsFragment are all moving to the standard Fragment names in the same change. AboutSubFragment's items field is becoming List<ResultListAdapter.ListItem>, and its openPage takes an AboutItem. So openSubPage, openSection and buildAboutItems have to produce exactly those types, or assigning detailPageFragment.items will not compile. I considered keeping the old names behind a thin base class. I rejected that because it would leave this file as the only one out of step with its neighbours, which defeats the purpose.

A few other references move with it. The tablet check becomes DictionaryHelper.isTablet. The title typeface comes from FontManager.getMundoSansRegular. The tour fragment is TourFragment in app.dbsetup, and the activity reference it receives before attach is hostActivity rather than parentActivity. I still need to confirm that TourFragment really exposes that field, and that RowAdapter.setItems accepts a List of ResultListAdapter.ListItem. The onItemClick handler below these methods, and the email-support method whose start I haven't touched yet, probably need the same renames.

The main risk is silently changing behaviour, so the content must stay exactly as it is. The tablet list still has ten rows, including academic_word_list at index 4. The phone list still has nine rows. Both switch blocks in openSection must keep the indices they have now. Each sub-row still starts with "\u200E". Each sub-row's id must stay String.valueOf of the string resource id, because AboutSubFragment.openPage parses it with Integer.parseInt, and non-numeric text would throw. The back-stack names "HtmlPage", "AboutSubPage", "AcademicWordList" and "Tour and Tutorial Page" stay as they are. So do the container ids: detailPageFragment and indexResultfragment, plus tour_base_lay on tablets and tour_base_layout on phones.

Some quirks I'm deliberately not fixing here. getActivity() can return null after detach, just as e() could before. onAttach(Activity) and onActivityCreated are older callbacks, but I keep them so timing doesn't shift. The title size stays FONT_VALUE from LDOCE6PrefsFile plus 20, and the "plain/text" type stays on both the email and share intents.

For testing, the build has to compile against the standard Fragment API. Then, on both a phone and a tablet layout, each About row should open the same page it opens today. On a tablet, row 4 should open the academic word list. Sub-page rows should open their local HTML pages without a parse error, and Back should return to the About menu each time. The "About this App Page" screen view should still be logged on attach.